The reset-password screen is out of step with the rest of the module. Its text fields, clear icon, send-code text and submit button build modifiers through an extra factory wrapper instead of plain Compose `Modifier`. Its submit error path reads the debug flag through an older accessor on `SubModuleConfigHolder`, while other pages read the holder's config directly. The screen should look and behave exactly as it does now: same sizes, same clickable areas, and the same rule that submit errors are rethrown only in debug builds. It should follow the module's current conventions so it keeps building as the older helpers are phased out.

In `ColumnContent` every input gets its modifier from `ModifierFactory.create()`. That covers the phone field and the code field at 40.dp height, the password field, and the full-width submit button. `RowContent` does the same for the 22.dp clear icon and for the send-code text. The send-code text is clickable through `intervalClick(500)` when `viewModel.getCanSendCode()` is true, and otherwise gets an unmodified `ModifierFactory.create()`. The factory adds nothing the screen relies on. It is probably just a way to obtain the empty `Modifier`, so the whole screen depends on an `app.lazy` import for no visible benefit. I'll confirm that `create()` has no side effects before dropping it.

The second point is the catch block in the submit path. It logs the throwable with `LogUtil.printLog`, then rethrows only when the debug flag is set. It reaches that flag via `SubModuleConfigHolder.get().config.isDebug`. The new dialog helper elsewhere reads `SubModuleConfigHolder.config.cacheStore`, so the holder now exposes its config as a property. I'll switch to `SubModuleConfigHolder.config.config.isDebug`, which keeps the same nested `config.isDebug` lookup behind the new entry point. I considered keeping `get()` around as a shim. Each remaining call site would then carry a second spelling of the same thing, so I'd rather move this screen over now.

For the modifiers, the direct replacement is `Modifier.height(40.dp)`, `Modifier.fillMaxWidth().height(40.dp)` and `Modifier.size(22.dp).intervalClick(500) { ... }`. The non-clickable branch of the send-code text becomes bare `Modifier`. Each chain keeps its operations in the same order, so layout and click throttling should not move. The one thing to check is that nothing relied on the factory returning a pre-decorated modifier. If it added padding or semantics, those would quietly disappear. With the factory no longer used here, I drop the `app.lazy.ModifierFactory` import. The other imports stay, since `SpacerHelper`, `Painters`, `CollabStrings` and the theme objects are all still in use.

Edge cases are mostly about keeping existing behaviour. The clear icon must still show only while `viewModel.getCode()` is non-empty, and clearing must still call `setCode("")`. The submit button's `enabled` expression, which checks that both `getPhoneState().value` and `getPhone()` are non-empty, stays untouched. In non-debug builds the error must still be swallowed after logging. Other screens probably still call `ModifierFactory.create()` or `SubModuleConfigHolder.get()` and will need the same treatment. Whether the old accessor can then be deleted needs a project-wide search.

A test should pin down the visible contract rather than the wiring. The phone and code fields keep their 40.dp height. The clear icon appears and clears the code only when there is code text. The send-code text responds to taps only while sending is allowed. Submit is disabled until both the phone-state value and the phone are filled in. On the error path, a thrown exception propagates when the debug flag is on and is only logged when it is off.